Starting the main activity with the HockeyApp id still set to the literal "YOUR_HOCKEYAPP_ID" gets in the way of bringing the screen up in a local run. The id should instead have a form HockeyApp accepts, so the activity can start, show its screen and be captured without a real HockeyApp account.

Right now HOCKEYAPP_ID in TasteBudMainActivity is the literal text "YOUR_HOCKEYAPP_ID". The start harness launches the manifest's LAUNCHER activity, which is TasteBudMainActivity, then prints the texts on its screen and writes target/screen.png. HockeyApp expects a 32-digit hex app id. I take that to mean this literal is probably what stands in the way of a local start, though I still need to confirm how and where the id is passed to HockeyApp. A string of 32 zeros has the right shape and clearly points to no real app. I add a comment saying it is a placeholder, so nobody mistakes it for a real key. I prefer this to guarding or skipping the HockeyApp calls, because it leaves the activity's logic as it is.

Along with this change, the Robolectric application subclass makes the Play advertising-id service unbindable. That keeps the Facebook SDK from dereferencing a null binder. The launcher comment also gets updated to name TasteBudMainActivity. To check the result, I run the start command: the activity should come up without HockeyApp failing on the id, and the screen capture should be written.